The course form's submit handler, like several other screens and parsers, trims and parses user input through helpers with unclear names such as cc.k_2.F0 and cc.r_2.j0. Someone reading the weekday check or the name, teacher, location, weeks and time fields cannot tell what happens to the text without first tracing those helpers. I want these calls to name plainly what they do (trim, parse an integer or return null, blank check, split, prefix check) so the code is easy to review. Behaviour must not change: trimmed values, a null weekday on bad input, and empty strings for missing text.

In FormSubmitCallback the submit path reads each EditText's Editable. For the weekday field it runs cc.k_2.F0 and then cc.r_2.j0, and a null result is treated as the only early error. The remaining fields go through cc.k_2.F0 and toString, with a null Editable turned into "". The values are then copied into config, and config.validate() does the other checks. From how they are used, F0 behaves like a trim that returns a CharSequence and j0 like a parse that returns null on failure. Nothing in the names says so, and that is the whole problem.

I am replacing them with kotlin.text.StringsKt.trim and StringsKt.toIntOrNull and not with Java's String.trim() and Integer.parseInt. The StringsKt calls probably keep the same semantics the helpers have now. Kotlin's trim drops any character that isWhitespace reports, while String.trim() strips only code points at or below a space, so full-width or other Unicode spaces could be handled differently. parseInt throws where the current code expects null, and the weekday branch depends on that null. I also don't want to rename the helpers in place or wrap them in a new local method. Calling the library function directly leaves nothing extra to trace.

The same helpers appear in other files, so the swap has to be made everywhere they are used. That covers ComposeFactory's time and section parsing, CourseImportUtils' URL fallback, parseIntSet and normalizeSchedules, WelviVanScreenContent's error display, and SwitchCallable's jar path handling, where o0 becomes getLastIndex, i0 becomes startsWith, t0 becomes isBlank and A0 becomes split with ignoreCase false and limit 0. A comment in CourseImportUtils still mentions t0 by name and probably should be reworded. Any remaining callers of these helpers in the project still need a look.

A test should pin down the weekday parse. " 3 " gives 3, while "abc" and "" both give null and take the error path. Name, teacher, location, weeks and time should be stored trimmed, and "" should be stored when the Editable is null. Input with Unicode whitespace around it should trim the same way it does now.